In the branch office screen, the helper that geocodes a location and opens the map uses misleading local names. The geocoder's result list is called `address` while the single chosen entry is `locationMap`, and the map intent is called `deviceIntent`. I want these names to say what each value really holds, so readers aren't misled. Behavior must stay exactly the same.

`findAddress` builds a `Geocoder`, asks `getFromLocationName` for at most one match, and returns false if the result is null or empty. Otherwise it takes the first element and, if that is non-null, starts `MapActivity` with a latitude/longitude array and a title extra, then returns true. The trouble is only in the naming. The list is singular `address`, the element is `locationMap` (which sounds like a map or a collection), and the intent is `deviceIntent`, though nothing about it concerns a device. That name probably came from copying some other screen.

I'll rename the list to `addresses`, the element to `address`, and the intent to `mapIntent`. I won't touch the method name, the extras keys, the order of latitude before longitude that the comment documents, or the null and empty checks. All these names are local to the method, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. Any existing check that the intent carries latitude then longitude and the branch office title should still pass unchanged.